Deleting a comment from the comments screen needs to work. When the server confirms the deletion, the comment should disappear from the visible list right away, and the count shown in the header should stay correct, all without reloading the page. The deletion logic lives in a separate helper file, and it cannot yet reach the view model state it needs.

Today CommentsViewModel keeps remoteSource, commentCount, commentsState and publishItems private. The extension function deleteCommentAndRemove lives in another file, so it cannot call the API through remoteSource. It also cannot find the comment's index in commentsState or republish the list. The helper calls remoteSource.chapterApi.deleteComment and matches entries with it.comment.id. I still need to check that ApiClient and SelectableItem really expose those members.

Rather than moving the delete logic into the class, I widen these four members to internal. That keeps them inside the module and lets the extension keep its own file. publishItems builds the header with commentCount, so the helper probably lowers commentCount before republishing. I have to confirm that in the helper.

Edge cases: if commentsState.value is null the helper returns early, and if the index is -1 it also returns, so nothing is republished. A non-2 result must leave the list untouched, although the result still goes to the channel. A test should cover both outcomes.